In the engineer selection screen, searching while the engineer list is still loading gives incomplete or empty results, and the shown list can be inconsistent with the typed query when loading finishes. Searches during loading should work against a stable list, and the final list should respect the current query.

Right now, when the load intent arrives, `allEngineers` is cleared on the calling thread and the IO coroutine then calls `addAll` on it. Two threads touch the same mutable list. A search that runs in between filters a half-filled list. When loading ends, `engineers` is set straight to `allEngineers` and the query is ignored. That state also holds the live mutable list itself, so later changes leak into it. Likewise, `filterEngineers` with an empty query hands out `allEngineers` directly.

My fix is to load into a local value on IO. Then, on Main, I clear and refill `allEngineers`, set `isLoading` to false, and call `filterEngineers(_state.value.searchQuery)` so the shown list matches the query. I'm not adding locks or a concurrent collection, because keeping every write on Main is simpler. In `filterEngineers` I return `allEngineers.toList()` so the state gets a snapshot rather than the live list. Tests should cover three things: searching mid-load filters the previous list, a query typed before loading ends is applied to the loaded result, and the emitted list does not change when the list is later reloaded.